Before showing the notification-enable request, the rating/notify prompt checks whether notifications are on through a project-specific permission checker. We want that check to rely on the platform's own report of whether notifications are enabled for the app. That way the prompt appears only when notifications are actually off.

Today showRatingRequest in NotifyHelper bails out early in three cases: the activity is invalid, NotificationPermissionChecker reports notifications as enabled, or SessionManager says the request was already shown. Otherwise it builds an intent for NotifyRequestDialogActivity. The enabled check goes through a custom class in the permission package. That adds a dependency and is probably a thin wrapper around what the system already exposes. I'd rather ask NotificationManagerCompat.from(fragmentActivity).areNotificationsEnabled() directly, since it is the compat API meant for this and handles older platform versions itself.

The condition keeps the same meaning: return when notifications are enabled. The other guards and their order stay as they are. Other call sites of NotificationPermissionChecker still need a look to decide whether that class can go away. A test should check that the dialog is not launched when notifications are enabled, is launched when they are disabled and requestShown is false, and is skipped once requestShown is true.